The voicebot click handlers across leave, helpdesk, goal plans, directory, recruitment, reimbursement and attendance implement an interface with an unclear numbered name, OnItemClickListener2. They should use the plainly named OnItemClickListener, so the shared row-click contract reads clearly and stays consistent across modules.

LeaveSuffixTypeSelectedListener currently imports com.fenvora.OnItemClickListener2 and implements it. It maps a tapped row position back to its leave id through the list it was given, then requests that type's policy detail. Many sibling listeners also implement OnItemClickListener2. Among them are EmployeeChoiceListener, ManagerMissingPrompt, TypeSelectListener and the helpdesk click handlers. The trailing "2" says nothing about the contract, so I want every implementer moved to OnItemClickListener together.

In this class the work is only the import and the implements clause. The callback field and the constructor taking LeaveSuffixTypesCallback and an ArrayList stay as they are. I still need to check that OnItemClickListener in com.fenvora declares the same method signature as the numbered interface. If it does not, the click method in each implementer needs adjusting. I also need to check every call site that passes these listeners to a view, and any remaining references to OnItemClickListener2, before removing it. A compile of all modules is the real check. A test could confirm that tapping a given position still requests the detail for the matching item.